The CarCategory DAO implementation refers to every library type by a short, unclear name (i_2, d_2, c, o_2, k_2, m_2, p_2 and others). It also reaches its bind calls by casting each statement to one particular concrete class and going through that class's inner field. The file is hard to read and review. It breaks as soon as statements come from any other implementation. I want this DAO to use the normal public Room, SQLite-support and RxJava APIs, with each query, bind and transaction behaving exactly as it does today.

Right now CarCategoryDao_Impl holds its database as an i_2 and its writers as a d_2 insertion adapter, two c adapters for delete and update, and an o_2 shared statement. Each bind method takes an f_2 and casts it to e, then calls bindNull, bindString or bindLong on that object's field a. getCarCategories returns a p_2 built through m_2.b. It runs the query through b.a and looks up columns with l_2.e.C. It frees the query in finalize with j(). The clear-all delete casts the acquired statement to g.v.a.g.f_2 and calls b(). None of these names says what it is, so checking the logic means guessing at each call.

The cast in bind is the real weakness, more than the naming. Binding only works if the statement handed in is that exact concrete class. Any other implementation of the statement interface would fail on the cast at run time, and none of the DAO's own logic needs to know the concrete class. I plan to declare the parameter as SupportSQLiteStatement and call bindNull, bindString and bindLong on it directly. The delete will call executeUpdateDelete on the interface as well.

I could put readable wrappers or aliases around the short names, but that keeps the file tied to them. Instead I'll map each one to its public library counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire and release, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and Single from RxJava. The mapping is one to one. I'm inferring that from how each call is used, so I want to confirm each pair, especially that the old column lookup also threw when a column was missing.

Behaviour has to stay exactly the same. A null uid still binds NULL at position 1. The update still binds uid at both 1 and 4, and the delete's WHERE with a null uid still matches no row. Null names bind NULL, ordering is always bound as a long, and the SQL strings stay untouched. The query still releases its RoomSQLiteQuery in finalize. For the clear-all, the shared statement is still acquired before beginTransaction and handed back in finally after endTransaction.

Other code is affected too. The CarCategoryDao interface probably declares getCarCategories with the old return type and needs to say Single. Whatever constructs this class must pass a RoomDatabase. FavoriteDao_Impl, StationsDao_Impl and ReservationDao_Impl use the same short names and need the same treatment. The others still need a look for the ArrayMap, LongSparseArray and StringUtil helpers they rely on. The build must depend on the Room, sqlite-support, collection and RxJava 2 artifacts, and that needs checking.

A test against an in-memory Room database should pin this down. Insert a category with a null name and read it back through getCarCategories, checking uid, name and ordering. Insert again with the same uid and check that the row is replaced. Update a row and check that only the matching uid changes. Delete by entity and check that the row goes. Run the clear-all and check that the table is empty and a later read gives an empty list rather than null. Call the clear-all twice in a row, which shows the shared statement comes back correctly between calls.